The point card content fragment has two public helpers named just `h` and `g`. The layout observer calls them to fill the three item groups and to show the barcode and QR code. Anyone reading the observer has to jump into the fragment to learn what these calls do. With single letters it is easy to swap them by mistake, and the one-letter names say nothing. Please give both helpers names that say what they do, and update every caller. This is a rename only: what the point card screen shows in portrait, hybrid and landscape must not change.

In `PointCardLayoutObserver`, the branch on the layout type inflates one of three bindings: portrait, hybrid or landscape. Each branch sets the view model on the binding. It then calls `fragment.h` three times, once for each of `firstContainer`, `secondContainer` and `thirdContainer`, passing `getFirstGroup()`, `getSecondGroup()` and `getThirdGroup()`. It calls `fragment.g` for the barcode image with `getBarcode()`. The portrait branch also calls `g` a second time, for the QR code image with `getQrCode()`. On the fragment side, `h` clears the `LinearLayout` and adds each item's non-empty label and value. `g` takes a nullable `PointCardLayout.Code`, looks up a format, and hides the view if the code or the format is missing.

Nothing is broken in behavior. The problem is the names. `h` and `g` carry no meaning, so every call site in the observer reads as noise. The two helpers also take similar arguments (a view and something from the view model), so a reader cannot tell at a glance which one fills a container and which one renders a code. The KDoc on the fragment already describes each one clearly. The names should say what the comments say.

I'll rename `h` to `showItems` and `g` to `showCode`. I'm keeping the signatures and bodies exactly as they are. I thought about a wider refactor, because the three observer branches repeat the same container-and-barcode sequence almost line for line. It's tempting to add one helper that takes the binding's containers and fills them. But the bindings are three different generated classes with no shared type in the code here. Folding them together would mean adding an interface or passing views around, and that would change structure rather than just clarify it. A plain rename keeps the change mechanical and easy to review, and it leaves the layout-specific differences visible, such as the QR code existing only in portrait. I'm also leaving the local names like `linearLayout4` and `imageView3` alone for now. They're awkward, but renaming them is a separate cleanup.

Because both methods are public on the fragment, I need to search the whole project for other callers of `h(` and `g(` on `YLPointCardContentFragment`. That includes anything in the fragment itself, plus tests or other observers. Short names like these make a text search noisy, so I'll lean on the IDE's usage search rather than grep. If anything outside the observer calls them, it has to be updated at the same time or the build breaks. I should also check that nothing reaches these methods by reflection or by name from a layout or data-binding expression. That seems unlikely, but a rename would silently break it.

The edge cases are the ones the helpers already handle, and they don't change. An empty item list just leaves the container cleared. Items with an empty label or value skip that text. A null code, or a code whose type has no entry in `BARCODE_FORMATS`, hides the image view. The else branch of the observer still produces a null binding. None of this depends on the method names.

For testing, the rename itself is proven by compilation. Still, a small test pinning current behavior would protect against confusing the two helpers in future edits. I'd want to check that `showItems` replaces the existing children with the non-empty texts. I'd also check that `showCode` sets the view to `GONE` when given null or an unknown type. If there are UI tests for the point card in portrait, hybrid and landscape, running them confirms the observer still wires every container and code view to the right view-model getter.